The settings rename test only checks that "Change name" renames the player. It never checks that tapping the name panel in the settings header opens the player's profile on its stats page. That navigation could break without any test failing. The test should cover the header name panel, then return to settings and rename. When a screen wait fails, the message should say which screen is showing instead.

Right now renameFromSettingsOpensTheProfileAndChangesTheName taps the settingsButton, waits for SettingsScreen, taps "Change name" and checks the result through the PopupScreen. Despite its name, it never opens the profile. I want to tap the header's name panel first. In SettingsScreen, the field "dialog" is probably an ActionBar whose userPanel is public. I will reach it with the existing field helper and a cast, since the test already uses reflection like this for settingsButton. After the tap I wait for HeaderScreen and for a Label reading "Total Games", which proves it landed on the stats page and not some other page. Then I go back() and wait for SettingsScreen again before the rename continues as before. That also checks that back navigation returns to settings. The test name should describe both behaviours, and I need to import ActionBar.

Screen waits now span more transitions, so a timeout that only says "no SettingsScreen" won't tell me where navigation actually ended up. I will add the current app.game.getScreen() to the assertion message. The message is built before waitFor runs, so it shows the screen at the start of the wait, not at the timeout. That is still a useful hint, and it changes nothing else about the helper.